The time-service detail screen no longer builds against the reworked model and messaging code. ChatActivity now lives in the activity.message package rather than fx. The callback methods on PTTimeService and PTReview have new names. A time service's getImages() now returns plain image URLs instead of PTServiceImage objects. The screen should compile again and keep working as it does now. It should load a service by ID, show its image pager and list its reviews, and the chat entry point should still work.

Right now this activity imports ChatActivity from com.cyridor.app.fx. When it fetches a service by ID, its anonymous PTTimeService.GetOneCallback overrides getCallback. Its PTReview.GetCallback for reviews also overrides getCallback. Each @Override will now fail to compile, because the model interfaces name these methods differently. The other screens are being moved to onServiceLoaded and onReviews, and I'll use the same names here. The image pager also takes timeService.getImages() straight into a List<PTServiceImage>. That breaks now that getImages() returns URLs; UserInfoDetails2Activity already passes get(0) directly to loadBitmap as a string.

I could change the pager adapter to work on raw URL strings. But RecommendTimeServiceActivity and PublishManagementActivity are converting back through PTServiceImage.fromUrls, so I'll do the same here. That keeps this adapter and the LookImageActivity hand-off typed as they are.

The existing check that images is null or empty stays in place. I still need to check what fromUrls returns for a null or empty list, so the setAdapter(null) branch keeps behaving the same. The only change to ChatActivity is the import path, which assumes the class kept its intent extras when it moved; that still needs a look.

A test should check that opening by serviceID fills timeService and calls initView. It should also check that the pager gets one page per URL, that an empty list leaves no adapter, and that reviews still load through the renamed callback.